When the gallery screen's album list finishes loading, the step that should open the remembered album (or the first one if the remembered position is out of range) still relies on the old album model and on loader and preview-dialog calls that are being retired. This needs to move over to the current album type and API, so that the gallery reliably opens the right album after the list loads.

In MultiActionRunnable, the branch that handles a loaded album cursor reads galleryActivity.albumLoader.position. If it lies in the range 0 to below cursor.getCount(), the branch moves the cursor to that row; otherwise it falls back to moveToFirst. In either case it then calls previewDialog.bindCursorRow with the index, builds an AlbumItem with AlbumItem.fromCursor, calls prepare() on it and passes it to showAlbum. The gallery activity now posts this runnable from its new onAlbumLoad callback on the main looper, and the album type is now MediaAlbum. So the branch has to read albumLoader.currentIndex, call previewDialog.selectAlbum, and build a MediaAlbum from the cursor. As far as I can tell, MediaAlbum has no separate prepare step, so I drop that call. I still need to confirm that fromCursor does everything prepare used to do.

I keep the order unchanged. The cursor has to be positioned before fromCursor runs, because fromCursor reads the current row. The bounds check and the isClosed guard also stay as they are. If the cursor is empty, moveToFirst fails and nothing is shown. A test should cover three cases: a stored index inside the range opens that row, an index out of range opens row 0, and an empty cursor shows no album. The test should also check that selectAlbum gets the same index as the album that is shown.